Multi-country geocoding hides failures. If every country's search throws, the caller still gets an ordinary merged response with no addresses, so a backend outage looks the same as "no match found". Failing countries should still be skipped when at least one country contributes results. When none contributes and a search failed, the caller should get the error instead of an empty result. This applies to both multi-country paths.

Right now `searchMultiCountry` sets each country on the request's `Address` and runs the search. It keeps a response only if it has a non-null address list. Its catch block is empty, so any exception vanishes. The other multi-country loop, the one that calls `mergeResponse` with `false`, does the same with `continue`. The cause of the problem is simple: the exception is discarded, so nothing downstream can tell an all-failed run from an empty one. I don't want to fail on the first exception, because partial results are still useful and the loop comments describe that intent. So I'll remember the last exception and rethrow it only after the loop, and only if the response list is empty.

The method declares `SearchFlowException`, so that type is rethrown as is. Anything else the try block can throw is probably unchecked, so casting it to `RuntimeException` should hold, but I still need to confirm that nothing in the try block throws a different checked exception. One edge case needs care. If some countries threw and the rest returned no address list, that still counts as "none contributes" and rethrows. If nothing threw at all, the empty merge stays as it is. Tests should pin down four cases: all countries throw, which rethrows the last exception; a mix of successes and throws, which merges the successes; all return empty responses, which gives an empty merge; and a `SearchFlowException` keeps its type. Both methods and their comments need the same update.